The machine blocks (the smoker and its siblings) lose their contents whenever the world is saved and reloaded. Items put in the input, fuel or output slots do not survive, because the tile entity writes nothing about them to its saved data. Shift-clicking in the machine's window also does nothing useful: stacks do not move between the machine and the player's inventory the way players expect from vanilla furnaces. Both behaviours should work, and they should be covered by tests so that a save round-trip and shift-click transfers cannot silently break again.

Today the test helper `open` places the machine block, has a fresh `EntityPlayerMP` right-click it, checks that a `GuiMachine.GuiWindow` screen opened, and then fills slots 0 and 1 of the player's open container with the input and fuel. `TileEntityMachine` only supplies its `stacks` list through `func_190576_q`. It does not override the NBT read and write methods to store that list, so the slot contents are probably lost across a save. It also has no emptiness check of its own. `GuiContainerMod` has no shift-click override, so it falls back to whatever `Container.func_82846_b` does by default, which is not the vanilla furnace-style transfer players expect.

On the production side, `TileEntityMachine` gains `func_145839_a` and `func_189515_b`, which call super and then read or write `stacks` through `ItemStackHelper`. I also override `func_191420_l` so an emptiness check reflects the stacks. `GuiContainerMod` gets a constructor that takes an `IInventory` directly, so the tile entity can build its own container in `func_174876_a`. The shift-click handler works in two directions. From machine slots (index below 3) it merges into the player range, from 3 to the end, trying from the back. From player slots it merges into the input slot 0 only. It returns a copy of the original stack when something moved, and the empty stack otherwise. A flat grey background replaces the texture so the window draws without one.

For the tests, I want a save test that reopens the machine without overwriting its slots. So I split `open` so that the right-click-and-check-screen part becomes its own helper, and `open` just places the block, calls it and fills the slots. The save test fills a smoker with 9 raw beef and one coal, then writes the tile entity to a fresh `NBTTagCompound`. It removes the block, places a new smoker and asserts that the new tile entity is empty, so the test cannot pass just because the old one lingered. Then it reads the saved tag in, reopens via the helper, and asserts that slots 0 and 1 still hold beef and coal. Pressing the button and getting 8 cooked beef in slot 2 shows the restored stacks really feed the machine.

The shift-click test opens a smoker with 9 beef and no fuel. Shift-clicking slot 0 should return beef and leave slot 0 with a count of 0. The stack should land in slot 38, which is consistent with merging into the player range in reverse. Shift-clicking 38 should put all 9 back into slot 0. I also restrict the model-coverage check in the mod-load test to items in the `more_ores` namespace, since other registered items are outside what this mod provides models for.